In the block's timeout check, a local variable's name differs from the `isTimeOut` field only in the case of one letter. The update line reads like a self-assignment. Give the local a clearly distinct name so the respawn logic is easy to read, with no change in behaviour.

Today the method works out whether the block is still timed out: the time since `getLastDestroyed()` must be strictly less than `getTimeout() * 1000L`. It stores that in a local called `isTimeout` and compares it with the field `isTimeOut`. If the two differ, it updates the field and calls `blockRespawn()`, but only when leaving the timeout. It then returns the local. Because the two names differ only in a capital O, `isTimeOut = isTimeout` looks like a no-op. A one-letter slip could swap them and still compile, which would quietly break the respawn transition.

I'll rename the local rather than the field. The field probably pairs with the public `isTimeOut()` that other code calls, so renaming it could spread further and still needs a look. The logic, the strict `<` bound and the return value stay exactly as they are. This fits the same readability sweep going through the commands, rewards, placeholder and hologram code. A test should pin down that `blockRespawn()` fires once on the transition out of the timeout and never on the way in, and that the return value matches the stored state.